Signing out from the navigation drawer and signing out from the dashboard's options menu should be one flow. Both should ask for confirmation, send the sign-out request, record the event, clear the signed-in flag, refresh the menu and dashboard, and then send the hello request. Today that flow sits inline in the menu's item handler, where the drawer's sign-out row cannot reuse it. After a sign-out, the user should also land on the dashboard, so that no open screen, such as My Pharmacies, keeps showing the signed-out account's data.

Right now the options menu handler does the whole sign-out inside the `R.id.action_dash_sign_out` case. It builds a `RalveBexConfirmationFragment` with the sign-out confirmation label and yes/no buttons, and shows it under the tag "confirm_signout". On confirmation it calls `ApiClient.sendSignOut` with a `ResponseAware` bound to the fragment. On success it tags the "Sign Out" event, calls `PreferencesHelper.setSignedIn(false)` and reads the hosting activity again. If that activity is still attached, it invalidates the options menu and, when the activity is a `DashboardListener`, calls `onDashboardSignInStatusChange`. Last, it sends hello with `AppUtils.getHelloParams` and ignores the response.

The drawer's sign-in/sign-out row needs the same behaviour, but the flow can only be reached through a menu item id. The drawer probably has its own sign-out path, which is why it still uses `AppUtils`. Two copies of this sequence would drift apart, and they could disagree on whether hello is sent or whether the dashboard is told. So I want a single public entry point on the handler that takes a `HostingActivityAccessorFragment`. The menu case then calls it, and the drawer calls it too.

The new method takes the fragment, not an activity. The body already ties both requests to the fragment on purpose, because responses can arrive after the activity that showed the dialog is gone. That care has to stay. At the start of the method I read `fragment.getHostingActivity()` once to build and show the dialog. That is only correct while the fragment is attached, so I mark the parameter `@NonNull` and document that the hosting activity must be present. Inside `onSuccess` I keep reading the hosting activity fresh and checking it for null, rather than using the captured `activity`. The helper is a straight move of the existing logic, so the menu path should behave as before.

Landing on the dashboard belongs on the drawer's side. Its `onSignInStatusChange` can check `PreferencesHelper.isSignedIn()`. When the user is signed out and `mCurrentSelectedPosition` is not 0, it calls `selectItem(0)` before reloading the who-am-I data. The guard on position 0 avoids reselecting the dashboard when the user is already there. This only works if `onDashboardSignInStatusChange` on the main activity reaches the drawer's `onSignInStatusChange`. That is probably how it is wired, but I still need to check it. I also need to check that the fragment the drawer passes is a `HostingActivityAccessorFragment` whose `getHostingActivity()` returns the main activity, so the `DashboardListener` branch actually runs.

In the drawer I can drop its private sign-out code and the `AppUtils` import, and import the handler and `FragmentsStackHostingActivity` instead. The drawer's who-am-I callback can become an inline `ResponseAware`. Its `onSuccess` saves the user id, the email when present, and the B2B partner name and key, then rebuilds the display name. Its `onFailure` marks the partner name as unknown.

The test should sign in and then open drawer section 3, and assert that the current fragment is `MyPharmaciesFragment`. It then clicks the drawer's sign-out button and confirms the dialog. It waits for the button text to switch to the sign-in label and asserts that `isSignedIn()` is false. After a short idle it asserts that the current fragment is `DashboardFragment` and that the header's name view is `GONE`. This tests both that the drawer goes through the shared confirmation flow and that a sign-out from a non-dashboard section lands on the dashboard.